The adapters built on BaseMediaAdapter override its row hooks under inconsistent names: this adapter uses bindItem and createItemViewHolder, while sibling adapters use other names. Every subclass should override the same descriptively named hooks. That keeps the adapters readable side by side and keeps their overrides matching the base class.

This adapter overrides two hooks from BaseMediaAdapter. bindItem fills a row's title and converts its HTML detail into styled text. createItemViewHolder inflates html_page_list_item against the parent without attaching it. Sibling adapters override the same base hooks under different names, and the base class is moving to onBindItemViewHolder and onCreateItemViewHolder. Both methods here carry @Override, so the old names will stop compiling once the base class changes. I could keep the old names as delegating shims, but nothing would call them, and they would hide the mismatch. Renaming both methods is the simple fix. The signatures stay the same, including the @NonNull LayoutInflater parameter, and the bodies do not change.

The other BaseMediaAdapter subclasses need the same rename. I also need to check for callers that still use the old method names directly. A test should confirm that rows still bind their title and HTML-rendered detail and that item clicks still reach itemClickListener.